When a page is rendered to an image, for example through Page.renderImage, comments such as square annotations are drawn at the zoom of the view they were created in, not at the page's own size. At any zoom other than 1 the square comes out too large or too small in the image. Rendered page images should show each comment at its true page size, whatever the view's scale.

In the page painting code in AbstractPage, each annotation is painted after the graphics are translated to the annotation rectangle's origin, and the translation is undone afterwards. The graphics there are in page units. Comments, however, paint themselves at the scale of their view, which annot.getScale() probably reflects, so a zoomed view enlarges or shrinks them in the page image. The fix is to scale the graphics by the inverse of that scale right after the translate and to restore it before translating back. Form widgets already paint in page units, and a non-positive scale is meaningless, so for those cases I use a factor of 1. I keep this at the single point where the page paints its annotations rather than changing each annotation's paint or print method. That way print and normal painting both get the correction.

In NotesFdfTest the existing loop already checks the on-screen view at each step. I also render page 0 with renderImage(72) and check the pixels there. Inside the square at (150, 267) the colour should be yellow. Just to its right at (206, 267) it should be white, which shows the square is not drawn at the view's size. Comparing with the alpha masked off keeps the check independent of transparency.